The profile screen's dialogs get their titles and body text from a separate holder, apart from the shared set of dialog blocks that other account screens use. Those shared blocks are each built once on first load and reused everywhere. The recovery-phrase dialog is also reached through the general profile dialogs helper rather than its own entry point. The profile screen should draw on the same shared blocks, so the logout, delete-account and change-username dialogs look and behave exactly as they do today from a single source. The recovery-phrase dialog should open through its own dedicated entry point.

In ProfileScreenKt, the logout dialog's title and text come from ProfileSingletons.logoutTitle and ProfileSingletons.logoutText. The delete-account dialog's title comes from ProfileSingletons.deleteAccountTitle, and the username dialog's title from ProfileSingletons.usernameDialogTitle. When showInfoDialog is set, the screen builds a dismiss callback and calls ProfileDialogs.recoveryPhraseDialog(dismiss, composerImpl, 6). MessageDescriptors already holds one block per dialog part, built in its static initialiser with a fixed integer key. descriptorE wraps ProfileDialogs.logoutTitleDialog and descriptorF wraps ProfileDialogs.logoutBodyDialog. These are the same two parts the logout dialog shows, so ProfileSingletons probably keeps a second copy of content that already exists.

The direct fix is to point each dialog call at the matching MessageDescriptors field: descriptorE and descriptorF for logout, descriptorI for the delete-account title, and descriptorK for the username title. I still need to check in that initialiser that descriptorI and descriptorK wrap the delete-account and username title instances. I can't assume it from their letters. I could add these fields to ProfileSingletons instead, but that keeps two holders for one set of parts. The comment in MessageDescriptors also says every key must stay exactly as written, so reusing those fields keeps the composition keys stable instead of bringing in new ones. For the recovery-phrase dialog, I am moving the call to a dedicated show entry point. It keeps the same arguments (dismiss, composerImpl and the changed flag 6), so the composer contract stays the same.

Nothing else in these call sites changes: the lambdas, dialogColor, the zero colour and elevation arguments, and the trailing flags 1772598, 1772592 and 16020 all stay. Once nothing reads ProfileSingletons, it can probably go, but I'll search for other readers first. The new recovery-phrase entry point has to exist with the same signature, and any other caller of ProfileDialogs.recoveryPhraseDialog needs to be found and updated.

A test should open each dialog and check the text: the logout title and body, the delete-account title next to its confirmation input, and the username title next to its field. They must match what the screen showed before. It should also open and dismiss the recovery-phrase dialog through the info toggle and check that the dismiss resets the state.